Several query methods in the database helper class (which extends SQLiteAssetHelper) never close the cursor they open. Each call leaks the cursor. Repeated use can exhaust cursor windows and trigger leak warnings or crashes. Every query method should release its cursor before returning its result.

Each method in MyDatabase has the same shape. It runs a query, and if the cursor moves to a first row, it loops with a do/while over moveToNext. Each row becomes an item bean that goes into listOfItems, or, in one method, fills selectedtag. Then the method returns, and the cursor is never closed. The fix is to call cursor.close() after the loop and before the return. It belongs outside the if block so that it also runs when the query matches no rows.

A try/finally around each method would be sturdier if a getString or bean constructor threw. For now I'm matching the existing simple structure across all five methods. I should still check whether the helper's other query methods, or other files, have the same leak. A test should call each method and check that it returns the same results, including empty ones, and that StrictMode no longer reports leaked cursors.